The loading dialog shown during auto login or payment closes after a fixed delay and then reports the result, whether or not the network request has answered. On a slow connection the dialog disappears and the outcome is read before the server replies, so a login or purchase that is still in flight, or that later succeeds, can be reported as a failure. The dialog should stay up until the request has actually finished, then dismiss and report the real result.

Right now `autoLogin()` and the purchase branch start `NetApi` calls whose `onSuccess` sets `callbackSuccess = true`. Separately, a `Runnable` posted through `handler.postDelayed` dismisses the dialog and goes on to check the result. That runnable never looks at whether the request has come back, so a slow response arrives after the decision is already made. I want the dialog to wait for completion without giving up the existing delay, which probably keeps the dialog from flashing on fast responses.

My plan is a `waiting` flag. It is set to true just before each request starts and cleared in `onFinished()` of the listener. I use `onFinished` rather than `onSuccess` or `onError` because I expect it to fire on every path. That still needs checking in `NetApi.OnResponseListener`: if it is skipped on some error path, the dialog would never close. Inside the delayed runnable, if `waiting` is still true, it reposts itself every 100 ms and returns early. Polling on the same handler keeps everything on one thread and leaves the delay logic unchanged, which is simpler than making the callbacks drive the dismissal. When there is no order, `waiting` is never set, so the runnable behaves as before. There is no overall timeout, so a request that never finishes keeps the dialog open. A test should make the response slower than the delay and confirm the dialog stays up and a late success is reported as success.